Several Robolectric tests fake a GPS fix by hand. They build a Location, set latitude, longitude and time, and push it through the shadow LocationManager. LegacyOrdersTest does this inline and OrderTripTest has its own private helper. The copies can drift apart and add clutter. I want one shared way in the test support code to say "GPS reports the device here".

Today LegacyOrdersTest's orderSetsUpTheScreenAndEveryCallCarriesTheFix builds a GPS_PROVIDER Location at 39.905, 116.405, stamps it with System.currentTimeMillis(), and calls simulateLocation on the shadowed LocationManager. OrderTripTest does the same through a private fix(LatLng). Both copies share the same steps, so the natural home is TestSupport. Its existing static helpers, such as freshServer and settle, are already imported statically by both tests. I'll add a static gpsFix(Context, double, double) there rather than move OrderTripTest's LatLng version. Taking plain doubles keeps TestSupport off the map SDK's LatLng, and the legacy test has no LatLng to hand anyway. It takes a Context, so it fetches the LocationManager itself.

The behaviour has to stay the same: same provider, time set to now, and the fix stays as the last known location. The helper's doc should say so, because OrderTripTest relies on a later fix replacing an earlier one. After the move, LegacyOrdersTest drops its Location and LocationManager imports and imports gpsFix statically. OrderTripTest passes HERE.latitude/longitude and END.latitude/longitude and deletes fix. The existing assertions already pin the behaviour down, so no new test is needed. Both suites should still pass unchanged.